On the live course detail screen, tapping the toolbar's right-hand button does nothing. It should open the courseware download page for the course being viewed, so users can reach that course's downloadable materials straight from this screen.

Right now `onToolbarRightClick`, which is bound to `re_toolbar_right` through `@OnClick`, has an empty body. The `rightClick` override only calls `super.rightClick()`. So whichever path handles the tap, the button is dead. The screen already holds `mCourseCode` and `mPackageCode`, which are what a courseware screen needs to know which course to show. I'll use ARouter to navigate to the "/coursedowanload/courseware" path with courseCode, packageCode and courseWareType set to 0. Routing by path keeps this activity from depending on the download module's classes at compile time, which a direct Intent would require. The path spelling has to match the target's registered route exactly, so I'll check it there, along with the extra keys and what courseWareType 0 means.

`rightClick` should delegate to `onToolbarRightClick` so both toolbar paths behave the same and the navigation lives in one place. If the base class and the ButterKnife binding can both fire on a single tap, the page could open twice. That needs a look. I should also make sure the ARouter import and dependency are available in this module. A test should confirm that one tap opens the courseware route once, with the current course and package codes and type 0. It should also cover what happens if the codes are still null when the user taps.